The list adapters in the Wx collection fragments copy the row holder into a second final variable, `holder1`, only so the click listener can use it. The duplicate name suggests the two differ when they do not, which makes the expand/collapse code harder to follow. Tidy this up without changing what a tap does.

In `getView`, `holder` is either created or taken from `convertView.getTag()`. It is then copied into `final ViewHolder holder1`. The `topRl` click listener toggles `detailLl` between `GONE` and `VISIBLE`, swaps the arrow between `icon_arrow_up` and `icon_arrow_down`, and does all of this through `holder1`. Both names point to the same object. The listener is set again on every bind, so it always acts on the row's current holder. Dropping the alias and capturing `holder` directly changes nothing at runtime.

The one thing I need to confirm is that `holder` can be captured. It is assigned exactly once on each branch, so it has to be declared `final` or stay effectively final, and nothing later may reassign it. I will check the declaration above this spot. The same cleanup applies to `WxColNotgetFragment`, and to `position2` in `WxCollectionFragment`, where `position` is never reassigned. A test should check that tapping a row's header toggles only that row's details and arrow, including after scrolling recycles views.